The helpers in SafeCallsKt run a block with zero, one or two arguments and return a default value if it throws. To record a caught failure and later check for it, they rely on two helper types, `_0KJ` and `_14M`, whose purpose is unclear from their names. I want these helpers to use Kotlin's own `Result` failure representation so the code is readable and no longer tied to those types. Callers should see the same behaviour as before.

Each of the three overloads works the same way. It invokes the block and stores the return value in `outcome`. If the block throws, it stores a `_0KJ` wrapping the throwable instead. It passes the value through `_14M.constructor_impl` and discards the result, which probably does nothing. Finally it uses `_14M.exceptionOrNull_impl(outcome) == null` to choose between returning `outcome` cast to `R` and returning `defValue`. The logic is fine, but the helper names hide the fact that this is the standard Kotlin Result encoding: a raw value on success, or a failure object holding the exception.

I plan to build the failure with `kotlin.ResultKt.createFailure(throwable)` and test for it inline with `outcome instanceof kotlin.Result.Failure`, reading its `exception` field. I will also drop the `constructor_impl` calls. I am not calling Result's own `exceptionOrNull` because its mangled member name probably can't be called from Java, so the inline check is the most direct equivalent. Once nothing refers to `_0KJ` and `_14M`, their imports can go.

Edge cases a test should pin down, for each overload:
- When the block throws, the helper returns `defValue`.
- When the block returns normally, the helper returns that value.
- When the block returns null, the helper returns null and not the default, since null is not a `Failure`.

The same pattern appears in HasKeyRunner, ExceptionSafeInterceptor, AppToAppInterceptor and ServerAPIType. Any remaining uses of these helpers elsewhere in the project still need a look.